Event handlers and posters across the app compare and send EventBus codes as bare integers such as 150, 290, 750 and 770. Some of these have trailing comments naming them, but most do not. The numbers are hard to read and easy to mistype. Every post and check should use the existing named event codes so that the intent is clear and the codes stay consistent between senders and receivers.

Right now `onEventComming` in CommentsSettingActivity checks `eventCode == 290` to log a logout and `== 150` to refetch user info for the stored uid. The camera-upload path posts a sticky `EventCenter<Any?>(150)`. Other classes do the same with their own raw numbers: UserCenterActivity posts and handles 150, ChatFragment handles 50/290/530/570/710/540 and posts 550, the game detail screens use 360/730/750/760/770/780. Only a few carry comments hinting at a name, like `// REFRESH_CHAT_LIST`. I plan to switch each literal to the matching constant in `EventCenter.EventCode`, for example SAFE_LOGIN_OUT, REFRESH_USER_INFO and REFRESH_COLLECTION_DATA. I will not introduce a new enum, because the existing int fields keep the comparisons and the `EventCenter(...)` constructors working as they do now.

The one risk is mapping a number to the wrong name. Before replacing anything, I need to check that each constant's value equals the literal it replaces; 150 must be REFRESH_USER_INFO, for instance. Behaviour should not change at all. A useful test posts sticky REFRESH_USER_INFO and asserts that `getUserInfo` is called. The same sweep also has to cover the other files that still use literals.